Click listener classes in the ViewBinding code have numbered names like AgendaDetailClickListener2 or EditAcademicProfileClick3. These say nothing about which view they handle, so tracing a click or editing a binding is slow and easy to get wrong. Each listener should be named for its view.

Today AgendaDetailActivity_ViewBinding finds linear_layout_my_agenda, casts it into mLinearLayoutMyAgenda, stores it in viewMyAgenda, and attaches AgendaDetailClickListener2(this, target). The numbered suffix tells a reader nothing about the view. The same pattern runs through the comment, edit news feed, business and academic profile, company filter, exhibitors detail, event level and zoom image bindings. My plan is a listener class per bound view, named activity plus view plus ClickListener. For this binding that is a DebouncingOnClickListener subclass holding the binding and the activity, and its doClick calls activity.clickEvents(view). This is the same method the binding string already names, so behaviour should not change. Renaming over merging keeps the one-listener-per-view shape, while the debouncing, which DebouncingOnClickListener shares across all its instances, stays either way.

The constructor must keep the (binding, activity) argument order that the call sites pass. I still need to check whether the old numbered classes are used anywhere else before I delete them. A test should click the my-agenda layout and assert that clickEvents runs once with that view.